Activities opened by one app test stay on the ActivityManager stack when the next test starts. Each test is meant to be a fresh app start, and AccountTest currently has to clear leftover screens by hand. Every test should begin with no screens left over from earlier tests.

The @After hook in AppTest, forgetDialogs, only resets DialogControl by reflection, setting its static "control" field to null. It does nothing about activities. Screens started in one test stay in ActivityManager's stack, so a later test can find stale activities. AccountTest works around this with a one-off ActivityManager.getInstance().clearStack(true) before startApp(), commented "screens left by earlier tests". That fix only helps that one test and depends on the order tests run in.

I'll move the clearing into the shared teardown and rename the hook to endApp, because it now finishes the screens as well as forgetting dialogs. The screens are cleared first, then DialogControl is reset. The call in AccountTest and its ActivityManager import become redundant, so I'll remove both. It still needs a look whether clearStack(true) is safe when the stack is already empty. As a check, a test started after another one should see only the activities it opens itself.